A received packet whose stream header claims more data than actually arrived is not handled cleanly. The reader copies whatever length the header states, whether that is the stream length, the raw size inside it, or a frame larger than the receive buffer. It reads past the received bytes instead of rejecting the packet. The wanted behaviour is that every such malformed frame is reported to socket listeners through `onError` with `ERR_PACKET_SIZE`, and no packet is delivered. A test should feed these frames over a real socket and check the reported error.

Right now `IOSocket` reads the two-byte packet size and rejects only sizes under 16. It then hands the whole receive buffer to `ISmartStream.setBuffer` and checks only that `decodedLen` is non-zero. Inside `ISmartStream`, `compBufsize` comes from header bytes 1–3 and is used directly to size a new array and to run `System.arraycopy` from offset 4. `uncompressBuffer` likewise trusts `rawSize` and copies from offset 12 without checking that twelve header bytes exist. Because the full backing array is passed, a lie in the header reads stale buffer contents or overruns the array, instead of being caught against what was actually received.

I will pass only the received bytes, via `Arrays.copyOf` up to `getSize()`, and honour the boolean that `setBuffer` returns. In the stream I will reject a `compBufsize` beyond `buffer.length - 4`, a buffer shorter than 12, and a `rawSize` beyond `buffer.length - 12`. The frame-size check in `IOSocket` also gains an upper bound: the receive buffer's length. Checking only in `IOSocket` would not work, because the socket cannot see the inner lengths. Checking only in the stream would leave the oversize-frame case open. The path taken when `decoded` is false still needs a look, to confirm that it reports `ERR_PACKET_SIZE`.

The test writes four 20-byte frames to a real socket. The first has a stream claiming 100 bytes. The second has a 12-byte stream with a raw size of 64. The third has a 4-byte stream, which is shorter than the head. The fourth has a size header beyond the buffer. For each, the test waits up to two seconds for `ERR_PACKET_SIZE` on `onError`. It registers `HelloPacket` with `PacketFactory` first, so that decoding is what fails rather than packet lookup. It also opens a fresh client per frame.